The fragment that handles the home page has collected some dead and confusing code. In the WeChat response handler, the Android version check runs twice. The inner check can never be true, and it pushes all the real logic one level deeper than it needs to be. The bitmap download keeps two names for the same connection. The Alipay handler calls a getter and throws the result away. Please clean these up with no change in behaviour, so the code is easier to read and static analysis stops flagging it. The other fragments are getting similar tidy-ups at the same time.

In `handleWXRespEvent`, the outer branch already shows the `err_system_version` toast when `Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN`. Inside its else branch the same comparison is tested again. That inner test can never be true, because the outer branch has already handled that case. Its toast branch is unreachable, and the real work sits in the inner else one level too deep. That work is the KITKAT split between `evaluateJavascript` and `loadUrl`, the `Log.d` of the type, and the switch over `ConstantsAPI.COMMAND_PAY_BY_WX` and `COMMAND_SENDMESSAGE_TO_WX`. I'll drop the redundant inner check and lift that block up one level. The statements, their order, the strings and the resource ids all stay exactly as they are; only the indentation moves. The `errStr` fallbacks to `title_pay_faild` and `title_share_faild`, and the extra `Log.d` in the share-failure branch, stay where they are.

I could go further and turn the whole thing into an early return for the old-SDK case. That would change more lines than the bug needs. It would also make this handler look different from its twins in the customer service and message fragments, which are getting the same kind of fix. Keeping the shape as if / else, with the KITKAT split inside, keeps the three handlers parallel.

In `url2bitmap`, the code opens a `URLConnection`, casts it to a second variable `http` of type `HttpURLConnection`, and then uses both names. One is used for `setRequestProperty`, `connect` and `getInputStream`, the other for `getContentLength`. Both names point to the same object. I'll cast once when I call `openConnection` and use one variable of type `HttpURLConnection` for everything. With the cast done at that point, the `java.net.URLConnection` import is no longer used, so it goes. The order of calls stays as it is: `getContentLength` still runs before `connect`. I'm deliberately not touching that ordering here, because this pass is only about tidying. The cast still throws if the URL is not HTTP(S), exactly as before, because the earlier code cast straight away too. The comment about content length being -1 for chunked responses and the code below it stay the same.

In `handleAliRespEvent`, the bare `payResult.getResult()` call throws away what it returns. `PayResult` is probably a plain holder that fills its fields in the constructor, so the call most likely does nothing. That still needs a quick look at the class to confirm the getter has no side effect. If it only returns a field, deleting the call is safe, and `getResultStatus()` goes on working from the constructed object.

The companion edits in other files are of the same kind. They include a doubled `else if` with the same JELLY_BEAN condition in the customer service fragment, `isTel ? isTel : ...` written as `||`, a stray `url.contains("login.do")` whose result is ignored, parentheses around number literals, casts on `findViewById` whose return type is generic, and repeated `setTextColor` calls. Nothing in this file depends on those, so I only need to make sure this file compiles on its own without the removed import.

Since behaviour should not change, the tests should confirm that it does not. With a fake `BaseResp`, a pay response should still update the webview through `evaluateJavascript` on KITKAT and later, and through `loadUrl` before that. A success should still show the success toast, a cancel the cancel toast, and a failure with an empty `errStr` the default failure string, and the same holds for share responses. A response of any other type should update the webview and show no toast. `url2bitmap` against a local HTTP stub should still decode a bitmap when a content length is sent, and also for a chunked response. The Alipay handler should react to `resultStatus` just as it did before.